The coloring tests finish a picture by picking Blue and tapping Done without ever colouring the picture. They pass only because the test driver can tap a disabled control, which a child cannot. The tests should colour the picture by touch before Done, as a person would.

Right now the coloring test taps "Blue" and then "Done" on the Moon picture, and later does the same for the next picture. The driver's `tap` waits until the node has an on-click action, then invokes it. A disabled Compose control keeps that action, so `tap` goes through even when Done is probably greyed out until something is coloured. The test therefore records a lesson that a real child could not finish. I want `tap` to keep waiting while the node carries the Disabled property and then fail with a clear message, so this kind of shortcut shows up as a failure.

With that in place, both pictures need a real colouring step after choosing Blue and before Done. Invoking a semantics action would bypass the canvas, so I am adding a `touch` helper that sends an actual down and up at a fraction of a node's bounds, 0.1 by 0.1 here. The picture's description is probably "Moon, Blue" and then "Book, Blue" once the colour is chosen. The tablet coloring test taps Done the same way and needs the same step. The tests should still pin down that each finished picture saves a record, with a score of 1 for the Moon.